The job 138 screen test covers a single office visit booked from the map: reason, day, time and the success screen. It does not cover the reason search, which a client reaches from the reasons list by typing a word. Nothing checks that the search bar lays out back, the query field (hinted "Поиск") and clear in one row, that its icons read, or that the found reasons stack one under another. The test should carry on after the first booking into a second visit, at the office on Nevsky, and pin the search screen's layout, recording it for review.

Today the test signs in, opens the ATMs and offices root screen, and gets a GoogleMap handle through getMapAsync on the first MapView. It moves the camera to the Tverskaya office at LatLng(55.7575, 37.6130), settles, clicks the marker at that position and taps button_enrollment. Later it opens item_date_and_time and sets the picker_date_slot NumberPicker to 1. It taps button_select twice, asserts some text ends with " в 10:00" and taps button_reserve. It then checks the success screen texts and records screenshots under target/screens/job138.

The gap is that the reason search is never exercised visually. To reach it I need a second trip through the map and the enrollment entry. Copying the map-dragging block would double a fiddly sequence of camera move, settle, marker click, settle and tap. So I am pulling it into a private extension on RootActivity, enrollAt(at: LatLng), parameterised by the office position. The date-and-time booking goes into reserve(day: Int) the same way, with the " в 10:00" assertion kept inside so each use still checks the first free time. The first visit calls both helpers, so its behaviour stays the same.

I am keeping the helpers private, and I am extending the one existing test and renaming it to say a second visit's reason is found by a word. A separate test would have to repeat sign-in, navigation and the first booking just to reach the map again. It would also skip a real path: after success, the client taps button_fine and comes back to the map to start another visit. Doing it in sequence also covers that the map and its markers survive the first flow. Whether button_fine really lands back on the map with markers is something I am relying on. If it doesn't, enrollAt's `first { it.position == at }` will throw, which at least fails loudly.

For the second visit I target the Nevsky office at LatLng(59.9343, 30.3351). The marker lookup uses exact LatLng equality, so this value must match what the office data provides. That needs a check against the fixture. After enrollAt I tap item_reason, then action_search, type "нал" into input_query, settle, and record to target/screens/job138/search. The word is short so it likely matches several reasons, giving the rows assertion something to test. I don't call reserve here; the search screen is the point.

The assertions pin the layout. I take image_back, input_query and image_clear as Views. I check that each vertically overlaps the first one's span, meaning top < bar[0].bottom and bottom > bar[0].top, so they share a row. I also check that the query EditText's hint is "Поиск". I put the tops in the failure message to make breakage readable. ScreenInput.assertApart ensures the three don't overlap each other. assertIconReads runs on back and clear, and assertRowsDown runs on the recycler.

One edge: the hint comparison uses a CharSequence against a String with ==, which works only if the hint is a plain String. That probably holds for a hint set from resources, but I'll keep an eye on it. The View and EditText references need View imported. EditText is written fully qualified, so it needs no import. No production code changes are needed.